The HTTP response dispatcher in app.callbacks, ResponseDispatcher, is a shared runnable that also carries unrelated work: Facebook login result handling, media player event forwarding and two messaging-SDK calls, all picked by an integer kind. That couples our networking layer to the Facebook, ExoPlayer and NetEase SDKs we are trying to drop. The token-error broadcast also goes through an unclear helper instead of the event bus our subscribers listen on. The dispatcher should do one thing: deliver a parsed response, or a failure, to the listener. A code 1 response should still raise a token error event.

Right now ResponseDispatcher.run switches on kind. Kind 0 casts its fields to an AppLoginHandler, a LoginClient.d_2 request and a Bundle. It processes the extras, reports success, and maps FacebookServiceException and FacebookException to handleError. Kinds 1 and 2 forward to ExoPlayer's DRM and media source event dispatchers. Kinds 3 and 4 call into NetEase nimlib classes. Any kind from 5 up takes the default branch. It treats first, second and third as an HttpResponeListenerImpl2, a BaseRe and the url, and does nothing when the listener is null. On code 1 it broadcasts a TokenErrorEvent through ad.b_2.b().e and then calls onFailure with the response's code and msg.

I want only that default branch left. The other branches are the reason the file imports Facebook, ExoPlayer and NetEase types, and they have nothing to do with HTTP. I could split them into separate runnables, but the aim is to drop those SDKs, not to move their glue somewhere else. So I'm deleting those branches outright and keeping the switch with only a default. That way the kind field and the constructor signature stay as they are, so existing callers still compile. The sibling DispatchRunnable, which reports IOException failures, gets the same treatment, so the two classes stay consistent.

For the token error, the purpose of ad.b_2.b().e is unclear from its name. Code 1 should post a TokenErrorEvent on greenrobot's default bus, EventBus.getDefault().post, because that is the bus our subscribers most likely register with. I still need to confirm that whatever handles TokenErrorEvent subscribes through EventBus.getDefault() and not through a separate instance. If it doesn't, the logout-on-token-error flow would go quiet. The order stays the same: the event goes out first, then onFailure.

The main risk is a caller that still builds a ResponseDispatcher with kind 0 to 4 and expects the old behaviour. Its arguments would now be cast to HttpResponeListenerImpl2 and BaseRe and throw ClassCastException, even if the first argument is null. I need to search the project for every construction of ResponseDispatcher and DispatchRunnable and check that the remaining ones are HTTP callers. Any Facebook or player caller has to go along with the SDK. The class comment needs rewriting as well, so it says first, second and third are the listener, the BaseRe (null when unreadable) and the url.

A test should build the dispatcher with a mock listener and a BaseRe with code 1. It should check that a TokenErrorEvent reaches a subscriber registered on EventBus.getDefault() and that onFailure gets the url, code 1 and a throwable carrying msg. A second case should pass a null listener and confirm that run() does nothing and throws nothing. A third should use a kind that used to be special, such as 0, with HTTP arguments, to confirm it now goes down the response path.